When the dev marker file is present, the store always loads the one fixed dev host. Developers and tests need to point the store at another server, such as a local one, without rebuilding. A URL written inside the marker file should become the host. An empty file keeps today's behaviour.

Today, in Constants, the presence of DEV_FILE in the directory picks HOST_URLS[DEV] and otherwise HOST_URLS[PROD]. The file's contents are ignored, so there is no way to aim the app at a different dev server short of editing the URL table. Since the marker file is already the switch, the simplest place for the override is its contents. This needs no new file and no new setting. I read it as UTF-8 with Files.readAllBytes and trim it, so a trailing newline from an editor or shell does not end up in the host. Only a non-empty result replaces the default. An empty marker file still means the standard dev host.

If reading fails, I log through Log.e and keep HOST_URLS[DEV]. I do not crash or fall back to production. java.nio.file.Files needs a newer Android API level, so the minSdk still needs a check. A test should cover three cases: an empty marker gives the dev host, a marker holding a URL with surrounding whitespace gives that exact trimmed URL, and no marker gives production.